Today the refused-session test proves only that, after the back end drops a session and the app signs the user out, someone can sign in again and reach the tabs. It never checks whose data the tabs then show. If the next person to sign in is a different user, the app must show that user's own settings. Nothing the first user chose, such as the vehicle class, may carry over. The test should sign a second user in after the forced logout and confirm the dashboard reflects that user's state.

The test starts a `BackendServer` on port 8480 with the shared `seed.json`, signs in by taps, and starts a trip. It lets the back end refuse the session, then checks that the app lands on `WelcomeFragment`, both in the foreground window and in a reopened one. It then signs in again and asserts only that `TabFragment` is shown. That re-login uses the same identity against the same back-end state. A bug where user-scoped data survives the logout reset would pass unnoticed: the first user's vehicle class, cached SDK config or score would simply look correct again.

To make leftovers visible, the first user has to leave a mark. I will start the back end through `AppTests.backend(dir, AppTests.CONSENTS_ON, AppTests.ANSWERED)` rather than the raw seed file, which probably gives that user consents and an answered onboarding so the dashboard opens directly. Once logged in, the test waits for `eco_score_enable_card`, taps it, and picks the first entry in `feature_list`. That gives the first user a vehicle class. It then waits to be back on `TabFragment` before starting the trip, so the rest of the flow is unchanged.

For the second sign-in, the server has to believe the e-mail belongs to someone new. I stop the server and parse `state.json` with Gson's `JsonParser`. I drop the `identities` entry, so the stored identity mapping is gone and the next login presumably creates a fresh user. Into `documents` I write two entries. One is a `mobile/v3/get_sdk_config` with `mobileui:user_behavior_alerts_config` holding `user_score` enabled at threshold 80. The other is a `mobile/v3/driving_score` of 75. Then I restart `BackendServer` on the same port and directory with a null seed, so it resumes from the edited state rather than reseeding. I rewrite the file and restart, rather than adding a hook to the stub, because the test already drives the stub through its state file. The server probably reads that file only at startup.

The assertion after re-login then waits for both `alert_card_text` and `eco_score_enable_card` to be shown. The eco card offering to enable again means the second user has no vehicle class, so the first user's choice did not leak. The alert card appearing ties the dashboard to the new config, since 75 sits below the threshold of 80. I use `idleUntil` rather than an immediate assertion because the config and score arrive asynchronously after login. The rest of the test stays as it is: the later trip and push refusal while the app is in the background, and the server stop in `finally`. Note that `server` is reassigned, so the `finally` block stops the restarted instance.

The class comment needs to mention the second user with their own settings and no vehicle class. The inline comment before re-login should say why the state is edited. The new imports are `View`, `RecyclerView` and `JsonParser`. The `File`-based seed is no longer used for the first start. I still need to check that the remaining uses of `File` and `BackendServer` in this file are intact.